The shared Compose helpers file no longer compiles against the rest of the app. Several functions name the wrong types or packages. Examples include the card title and header placeholders, the crop-intent builder, the pager defaults, the top app bar's modifier parameter and the value-class caller wrapper. Because this file is a common dependency, the whole UI module fails to build. I want the file to build cleanly against the types its callers and restart blocks already use. The behaviour must stay as it is: same placeholders, same crop options, same pager defaults, same app bar.

This file is a grab-bag of composables and helpers, and most of what breaks it is type and import mismatches rather than logic. `CardTitleColumn` and `CardHeaderRow` fetch their shimmer highlight by calling `a` on the type `e_2` instead of on the `card` instance they were given, so that call cannot resolve. `AppTopAppBar` declares its modifier, and the local `modifierValue`, as `o` from the `context` package. Every other composable here, and the restart blocks that re-invoke these functions, pass `k0.r_2` as the modifier. The alignment `b_2` is imported from `context`, but `A.s_2.e(b_2.a, false)` needs the one from `k0`, the same package the modifiers come from. I'm switching these to the types the surrounding code already uses rather than adding casts or overloads.

`FillElement` is a concrete layout element, yet `CardImageBox` only feeds `c_2.c` into `modifier.j(...)`, which wants an `r_2`. I'll type the local as `r_2`. I'll also turn the import into an alias of `Modifier`, so the name keeps resolving wherever it still appears, instead of pulling in an element type nobody here needs. `wrapValueClassCaller` calls `d0()` and walks receivers on its descriptor, and those members probably belong to `L9.c_2` rather than `L9.u_2`. Its callers still need a look to confirm they pass that type. In `toModel`, the ids list is typed `Any?`, while the group model probably expects `profile.OnboardingStep` elements, so I'll give the list that element type.

`createCropIntent` is the riskiest spot. It builds `t_2` with a long positional argument list ending in what look like default masks (-266248, -14337, 21). Its own comment warns that `showGallery` precedes `showCamera`, the reverse of the function's parameters, which is easy to get wrong. I'd rather name the options that matter and let the constructor supply every other default: gallery, camera, crop shape, progress bar colour, `fixAspectRatio`, toolbar colour and back-button colour. The filler zeros and falses were probably only placeholders covered by that mask. If any of them differed from a real default, behaviour would shift, so I need to check that against the options class.

In `PagerContent`, the defaults branch assigns opaque values, `E.l_2.a` and `y.o.c`. I'll use the named library constants `PageSize.Fill` and `SnapPosition.Start`, and fix the comment to match. The restart block still declares these parameters as `l_2?` and `y.o?`, so I have to confirm that `pageSizeValue` and `snapValue` accept the library types. The remembered-fling sentinel is typed `Q`, but it is only compared with `impl.I()`, so `Any?` is enough. The comparison still covers the first composition.

Other files move in step. The restart blocks for `PagerContent`, `LockIcon`, `CardText` and `AnimatedVisibilityDefault` call back into this file with `k0.r_2` modifiers. The placeholder imports elsewhere move to the `joins` shims. The `FillElement` alias appears in a sibling file too. These need to agree, or the module still won't link.

A test should build the crop intent with gallery on and camera off, read the options back out of the bundle, and check that they are not swapped. It should also confirm that fixed aspect ratio is on and that the toolbar, back-button and progress colours match the ones passed. For the pager, a test should pin down that with defaults applied the page size is fill and snapping starts at the start. The title placeholder should still shimmer while loading.